In IndustryLearnCourseFragment, picking the default industry stores the selected IndustryEntity in a local variable whose only use is to read its id on the next line. That variable also needs its own import. Simplify this so the default industry id is read directly, with behavior unchanged.

Right now the fragment reads the filter position from IndustryDataManager and fetches the entity at that index from getFilterEntityList(). It stores the entity in a local named mIndustryEntity and then assigns its getId() to industryId. The local is used only once, and its "m" prefix wrongly suggests a member field. It is also the only reason IndustryEntity is imported here, as far as I can tell; I should confirm nothing else in the file uses that type before dropping the import.

I'll chain the lookup and getId() into a single assignment to industryId and remove the import. The order of calls and the index lookup stay exactly the same. The nearby comment about IndexOutOfBoundsException still applies, since the same get(position) call is made. Nothing else should need to change, and the existing behavior (the default industry id, then type loading, then page 1 of courses) should stay the same.